The `ajustarApontamentoOriginal` flag on `CorrecaoApontamentos` is declared as an `Integer`. Sibling entities already model flags and small codes as `Short`. The field and its accessors should use `Short` so the entity matches the column type and stays consistent with those entities.

Today `CorrecaoApontamentos` holds `ajustarApontamentoOriginal` as an `Integer`, and `getAjustarApontamentoOriginal` and `setAjustarApontamentoOriginal` expose that type. The name reads like a yes/no option. This batch of entity fixes moves similar small flags and codes to `Short`, for example `mudarHora`, `realizado` and `gerarMovFinanceiro`, and other entities in the set already use `Short` for `status` and `opcao`. So the `Integer` here is probably a mismatch with the column's smallint width. I keep it as a boxed `Short` rather than a primitive, so a null value still means the option was never set.

Changing the field and both accessors is the entire edit in this class. Every caller that passes an int literal or an `Integer` to the setter stops compiling, or needs a cast, and I still need to check each one. Any DTO, mapper or JPQL parameter bound to this property probably needs the same adjustment. A test should save and reload a `CorrecaoApontamentos` with the value set to 1 and to null, and check that the value read back is a `Short` equal to what was stored.